In DirectoryListRequest, the code that registers the userid or groupid column and stores its row value uses the redundant expression keyIndex+0. This adds noise and hints at a multi-column offset that does not exist. It should index plainly with keyIndex, with behaviour unchanged.

Setup records keyIndex as the current size of the column index map. It then maps either "userid" or "groupid" to that index, sizes rowValues to keyIndex+1, and stores the matching id at that slot before calling nextRow. Every use of the index in the put and set calls is written as keyIndex+0. The +0 has no effect. It only suggests a scheme of several key columns at offsets, and there is only ever one key column, whichever of userId or groupId is non-empty. I am dropping the +0 in all four places so the code reads as what it does.

The setSize(keyIndex+1) call stays as it is, because it really needs the extra slot so the set at keyIndex is in bounds. Integer autoboxing for the map value is the same either way. Nothing else in the method moves, so existing tests should pass unchanged. One worth keeping confirms the id lands in the last row slot and that the column name maps to that index.